The complaint stepper's step fragments implement the stepper contract through cryptic names: an interface called a_2, methods a(), d(), e(), f() and j(), and callback types such as i_2, e_2 and g_2 whose calls are all just a(). Reading the second form step, or any other step, gives no hint of which method handles Next, Back or Complete, or whether a callback moves forward or back. Please give the step contract and its callbacks meaningful names across all step fragments and the page interface, so the stepper code can be read and maintained. Behaviour should not change.

Today ComplaintFormFragment2 implements a_2. Its a() returns null, so the page may always be left. d() is empty. f(StepperLayout.i_2) runs validation and calls callback.a() to advance only when every check passes; otherwise it shows a Toast. e(StepperLayout.g_2) is empty. j(StepperLayout.e_2) calls callback.a() inside a try that swallows exceptions. The same pattern appears in OfficeLocatorFragment, ComplaintFormFragment and ComplaintRegisterFragment, and the PageFragment interface declares a() and d(). Nothing in the code says what these names mean. Worse, a() on i_2 and a() on e_2 look the same but do opposite things. The only way to tell them apart is by which override they sit in.

I will rename the contract rather than add comments or wrapper methods. A wrapper would leave the opaque names in place, and the roles are clear from how each override is used. a_2 becomes BlockingStep. The overrides become verifyStep, onSelected, onNextClicked, onCompleteClicked and onBackClicked. The callback types become OnNextClickedCallback, OnCompleteClickedCallback and OnBackClickedCallback. Their methods become goToNextStep and goToPrevStep. This is only a rename. The validation order, the default message text, the early return and the swallowed exceptions in onBackClicked all stay as they are.

Every implementor and caller has to change together, or the build breaks. That covers the four fragments, PageFragment, and whatever in StepperLayout declares the interface and callbacks and invokes them. That last part still needs a look. Comments that name callback.a() need updating too, as in ComplaintFormFragment and OfficeLocatorFragment. ComplaintRegisterFragment names its parameter stepperLayout, and I will align that to callback. A test should confirm three things. Next advances only after valid input. Back always returns to the previous step. verifyStep still returns null.